The tickets list's update job runs its own loop. Every ten seconds it refetches every loaded page and merges the result in. It should instead behave like the existing PollingLambda: poll only the polling page that PageLoadLambda has set, and fetch nothing while none is set. That gives the list one polling behaviour instead of two that drift apart.

Today LaunchedJobLambda.invoke loops forever. Each pass waits TicketsViewModel.UPDATE_PERIOD_MS, then calls the companion's fetchTickets. That function resolves TicketsState, builds the status list, skipping CLOSED when closed tickets are hidden, and requests page one with ten tickets per loaded page. On Success it merges the answer through TicketsMergeReducer. This duplicates polling that PollingLambda already handles differently. I'll make invoke delegate to PollingLambda(provider, viewModel)(scope). The completion parameter then goes unused, so it gets a suppress. The delay import goes too. Cancellation from the screen's onStop now depends on PollingLambda suspending cooperatively, which still needs a look.

Elsewhere, the merge-style fetchTickets and UPDATE_PERIOD_MS go away. The page-one reload takes the fetchTickets name, and reloadTickets stays as a Companion extension for existing callers. PollingLambda probably needs state accessors: lastId from pollingPage, and input and typing from loadInfo. Tests should pin two things. First, a restart cancels the previous job. Second, with the polling page still -1, a ticket filed after opening the list stays unlisted after 15 seconds of idling.